When the color strip in the camera screen stops scrolling, the scroll listener works out the selected color with calls whose names do not say what they do, so no one can tell how the index is chosen. It should read the centered item's adapter position and fall back to the first visible item if nothing is centered. That keeps the adapter, the selection and the tapped position in step.

In `onScrollStateChanged`, when the state becomes `SCROLL_STATE_IDLE`, the listener asks the camera fragment's `snapHelper` for the snap view. It then resolves an index with `RecyclerView.J(centerView)`. On `NO_POSITION` it falls back to `P0()` on the layout manager. I can't tell from the code what those two calls mean, and the comment only says "P0". The clearest reading is that the first gets the child's adapter position and the second gets the first visible item. I'll write them that way: `recyclerView.getChildAdapterPosition(centerView)` when there is a snap view, `NO_POSITION` when there isn't, then `findFirstVisibleItemPosition()`. The comment will say that too.

The edge case is a null snap view, so I check it before asking for the position. `snapHelper` on the camera fragment is probably nullable, which is why I add `!!` here. The AR fragment listener has the same block and needs the same fix. A test should settle the strip with an item centered and assert that it gets selected. A second case has no snap view and asserts that the first visible index is used.